The customized-module data types (coupon data and info, item data and info, and the module interface) now belong under the shoppingstreets business datatype package rather than quatavio's. Code that uses them should reference that package, so the build resolves a single consistent set of types.

This file currently imports CustomizedCouponData, CustomizedCouponInfo, CustomizedItemData, CustomizedItemInfo and CustomizedModuleInterface from com.taobao.quatavio.business.datatype. Those classes are probably moving to com.taobao.shoppingstreets.business.datatype. If so, the old imports would fail to compile, or they would point at stale duplicates that no longer match what the other adapters pass around. The poimoudle adapters are already switching CustomizedCouponInfo, CustomizedItemInfo and GetItemDetailResponseData to the new package. This file has to agree with them, or type checks between the modules will break.

I am only repointing these five imports. BaseCustomizedModuleData, MallDetailBlockResult, MallDetailResult2 and TagInfo stay in quatavio. I will not use wildcard imports, because two packages hold similarly named types and a wildcard could bind a name ambiguously. Other files still need a look for leftover references to the old package. A clean compile plus the existing JSON parsing paths that produce these types are the real test. A test should check that the module data still deserializes into the relocated classes.